The shared coroutine launch helper on the base ViewModel is taking shorter parameter names for its success and failure callbacks. LoginViewModel still passes the old names, so both the verification-code login and the WeChat login calls no longer compile. Update them so login builds and behaves exactly as before.

LoginViewModel starts two jobs through the inherited launch helper, verifyCodeLoginJob and wechatLoginJob. Each passes a named tryBlock, which calls the API, sets loginResult, runs the first-login handling and clears pageLoadingShow. Each also passes a named errorBlock, which only clears pageLoadingShow. The helper's parameters are probably becoming block and error, so those named arguments no longer match anything and the file fails to build. The fix is to rename the arguments at these call sites and leave both lambda bodies untouched. I'm keeping named arguments rather than switching to positional ones: a positional call would silently depend on parameter order, and named ones keep it obvious which lambda handles failure.

Other ViewModels probably call launch with the old names too, so I need to search the project and update them the same way. No test exercises a rename directly. The thing to pin down is that a failed verifyCodeLogin or wechatLogin call still clears pageLoadingShow, which shows the error callback is still wired up.